The product detail screen carries leftovers that make it harder to read. A `HashMap` field is created in `initView` but never used. The similar-products click handler copies its index parameter into a second local for no reason. The "open in browser" action spells out the raw action string. The clipboard variable has a cryptic name. I want this cleaned up so the activity reads clearly, with no change in behavior. Item taps, opening the link, and copying the commodity URL must all work exactly as they do today.

Right now `ProductDetailActivity` declares a `HashMap<String, String> map` field and allocates it at the top of `initView`. I should still search the whole class to confirm nothing reads or writes `map`. If nothing does, I can drop the field, the allocation and the `java.util.HashMap` import together. If any reference remained, the class would stop compiling, so that search is the first step. The similar-products adapter listener takes `(view, i)` and immediately assigns `int position = i`. Naming the lambda parameter `position` directly removes the redundant local, and the body keeps using `adapter.getData().get(position)` unchanged.

In the link branch, the code builds an `Intent`, sets the action to the literal "android.intent.action.VIEW", parses `link` into a `content_url` local, and sets that as data. `Intent.ACTION_VIEW` is that same string, so using the constant changes nothing at runtime. Inlining `Uri.parse(link)` is equally neutral. I'm keeping the empty `new Intent()` plus `setAction` form rather than switching to the two-argument constructor, so the edit stays small and obviously equivalent. The `break` guard above it that skips the intent is untouched. In the share-board callback, renaming `cmb` to `clipboard` is purely cosmetic. The cast, the `setText` with `getCommodityUrl()`, and the `copy_right` toast are unchanged.

No other file should need to change. For verification, a test or manual check should confirm three things. Tapping a similar product still opens a new detail screen for that item's id. The buy/link action still fires a VIEW intent carrying the parsed link. Choosing "其他" on the share board still puts the commodity URL on the clipboard and shows the toast.